On the "更换需求" (change requirement) screen, the title-bar back button should act exactly like the hardware back key. Today that is done by a bulky inline listener that fakes a back key press with a null event. That workaround is fragile, and it is out of step with the title-bar cleanup happening in other screens.

Right now `initTitle` in `AdviserRequirement` sets up an anonymous `BaseTitlePage.OnBaseTitlePageButtonListener`. Its `onBackClick` calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)`. The comment there explains why the null event is acceptable: this class reads only the keyCode, and the subclass reads the event only below SDK 5. That only holds while every override keeps that promise, and nothing enforces it. The other two callbacks, `onMessageClick` and `onSearchClick`, are empty stubs that only add noise.

I'll move this behaviour into its own small listener class and construct it with the activity, so the screen's cancel path has one named home instead of living inside `initTitle`. When I build it, I need to keep the user-visible result the same as pressing hardware back, keep message and search taps as no-ops, and check that no `onKeyDown` override starts reading the event. Other screens are moving from `TitleBar` and `TitleView` to `BaseTitlePage` at the same time, so this listener should fit that API. A test should check two things: tapping the title back button behaves identically to the hardware back key, and tapping message or search does nothing.